The Word and PowerPoint controllers each carry an identical private check for whether a file is a password-protected OOXML package rather than a plain zip or a legacy binary document. Keep one shared check so the two cannot drift apart and other formats can reuse it.

Right now WordDocumentController and PowerPointDocumentController each have a private static encrypted(File) method. It first asks FileDecryptor.isEncrypted whether the file is an OLE2 compound file. If so, it opens a read-only POIFSFileSystem and reports whether the root holds an "EncryptionInfo" entry. This entry is what separates an encrypted .docx/.pptx from a binary .doc/.ppt. Both controllers call the method from checkEncrypted and from loadFile, where a match fires onWrongPassword. The two copies differ only in their doc comment.

FileDecryptor already owns isEncrypted, so I'll add a public static isEncryptedPackage there with the same logic. That includes the early return for non-compound files and closing the filesystem in a finally block. Both controllers will call it and drop their POIFSFileSystem import. A test should pin four cases: a plain zip package gives false, a binary .doc or .ppt gives false, an encrypted .docx or .pptx gives true, and the file handle is released afterwards.